The open-forum "add topic" screen calls its JSON helper, its action bar and its category LiveData through short, unclear names such as f_2, a(…), b() and d(true). These don't match the public Gson, AppCompat or LiveData APIs the project depends on, so the screen is hard to read and hard to build against those libraries. The same problem appears in the other category activities. The screen should keep its current behaviour: cached categories, the Up button, and refreshing from the view model. The code should name the real library calls so it can be understood and maintained.

Here is what the activity does now. saveList turns the category list into JSON with an f_2 instance's a(list), stores it under the given key in the app's "_prefs" SharedPreferences, and writes with apply(). loadList reads that string (null if nothing was ever saved), builds a generic Type from an anonymous d.a.b.c.b subclass via b(), and parses the string with a(json, type). onCreate sets the toolbar as the support action bar and, when the action bar is non-null, calls d(true) on it to enable Up. The category loader calls getCategories().a(this, observer) in two places: when the cache is empty, and when the cached timestamp is older by more than 600. The observer is already written as an Observer with onChanged, so only the registration call is unclear.

None of these names say what they do. I will map each one onto the documented API: f_2 becomes Gson with toJson and fromJson, the anonymous type helper becomes TypeToken with getType, d(true) becomes setDisplayHomeAsUpEnabled(true), and the LiveData registration becomes observe. I could add a small shared preferences-cache helper, and the duplicated saveList and loadList across activities suggest one. I'm keeping this to a one-for-one rename instead, because it keeps behaviour identical and makes review trivial. Consolidation can come later.

Edge cases. Gson's fromJson returns null for a null string, so loadList should still return null when the key is missing, and the oldData == null branch keeps working. The JSON is produced by the same library, so lists cached before the change should probably still parse. I'll leave the 600 threshold and the null-guard on the action bar as they are.

The same rename has to happen in OpenforumCatActivity, TestCatActivity and DirectoryCatListActivity. TestCatActivity and DirectoryCatListActivity also need the base class named as AppCompatActivity, the lifecycle Observer import and its onChanged override, and the setSupportActionBar and getSupportActionBar calls, and DirectoryCatListActivity also needs RecyclerView's scrollToPosition. Other files may still need a look for the same names. Tests should pin down four things: a save-then-load round trip of a CategoryModel list returns equal content, loading a missing key returns null, the Up button is enabled after onCreate, and categories delivered through the view model reach showCategories.